The pre-sales products mapper passes named arguments that don't match the parameter names of `ProductListResponseModel.Data` and its nested `ProductAttribute`, so the module probably fails to build. The mapper, and the sibling query mappers, should use the models' actual field names so pre-sales product lists map correctly again.

`PreSalesProductsQueryMapper` builds `ProductListResponseModel.Data` with `page` and `items`. It builds `ProductAttribute` with `shortDescription`, `categoryCode` and `productName`. The model constructors probably expect `currentPage`, `products`, `description`, `parentCategoryCode` and `name`. Kotlin named arguments must match exactly, so the call sites break. The fix is to rename the arguments in the mapper rather than touch the models. Other mappers, such as `StoreDistributorProductQueryMapper` and `SpecialVariantsQueryMapper`, build the same `ProductAttribute` and `Category` types, so those names are worth checking against the models.

The values stay the same. `description` still takes `variant?.shortDescription`, and the parent category code still comes from `getParentCategoryCode()`, with the null-safe chains on `variant` kept. The returned, invoice, validate and store-distributor mappers have the same drift, so I'll align them in the same pass. A mapper test should assert that `currentPage`, `products`, `limit` and `totalCount` carry the query's values, and that a null default variant gives a `ProductAttribute` with all fields null.